The hotel details description screen no longer builds against the current shell and attachment libraries. Other hotel details fragments are being updated for the same reason. The code still injects through the generic view-scoped component, fetches the "read full description" and "hide full description" labels through an outdated localization call, and switches its content flipper with a method that is gone. The screen should compile again and behave as before. The toggle label should follow the expand and collapse state, and the flipper should show content or the empty view as it does today.

Today the description fragment calls `getViewScopedComponent().inject(this)` right after `super.onCreate`, so `localizationManager` is set before `onCreateView` reads it. The `showMore` toggle text comes from `localizationManager.getString(...)` and is upper-cased with `Locale.getDefault()`. That happens in four places: initial setup, `onExpand`, `onCollapse`, and the `needExpand` branch in the update callback. At the end of the update, `contentFlipper.showChild(1)` shows the content and `showChild(2)` shows the empty view.

The break is in the APIs the fragment calls. The view-scoped component it receives is probably typed as a base component, which has no `inject` overload for this fragment. The localization manager's accessor is now `getLocalizedString`, and the flipper offers `setDisplayedChildIfChanged`. The facilities fragment needs the same three adjustments and the header fragment the same injection cast, so I am keeping this fragment consistent with them rather than fixing it in a one-off way.

For injection, I cast to `HotelsAttachmentDetailsComponent` at the call site. The alternative is changing what `getViewScopedComponent` returns in the shared base class, but that reaches into every subclass. The cast matches what the sibling fragments do. The risk is a `ClassCastException` if some host supplies a different component type, so I still need to check that every host building these fragments provides that component.

For strings, I swap `getString` for `getLocalizedString` with the same resource keys. Both `key_label_details_summary_readfulldescription_updated` and `key_label_details_summary_hidefulldescription` stay. Upper-casing keeps using `Locale.getDefault()` rather than the localization manager's locale, as the existing comment notes. I am not changing that here, because it is a separate question from the build break. The analytics calls in `onExpand` and `onCollapse` still read their event names through `getResources().getString`, which is a plain Android call, so they stay as they are.

For the flipper, `setDisplayedChildIfChanged` keeps the same indices: 1 for content, 2 for the empty view. Its name suggests it skips redundant switches when the requested child is already shown. That should be harmless on repeated updates, though I want to confirm it does not suppress a needed first display.

A test should pin down four things:
- With a description present, the flipper shows child 1.
- With the description absent, it shows child 2.
- The toggle starts with the upper-cased "read full" label.
- The label switches to "hide" on expand and back on collapse, with the matching `needExpand` choice after layout.

An injection test that builds the fragment under the real host would catch a wrong component type early.